Rename the main activity's content pieces. `MainActivityOnCreateLambda` and `MainActivityOnCreateContent` describe where the code happens to be called from, not what it is. That makes the entry UI hard to find and read. The names should say what the code does, and behaviour must stay exactly the same.

Today `onCreate` builds a `MainActivityOnCreateLambda` from the activity and a fresh `GameDownloadManager`, then calls it inside `setContent`. That class wraps everything in `ProvideScreenSpec` and calls the composable `MainActivityOnCreateContent`. The composable sets up `MaterialTheme` and shows login until the user signs in or picks guest play, then the four tabs. The names are tied to `onCreate` and lambdas, so a reader can't tell that one is the content holder and the other is the main screen. I'll rename the class to `MainActivityContent` and the composable to `MainScreen`.

I'm keeping the separate holder class rather than folding its body into `setContent` directly. Keeping it means the rename stays mechanical and the `ProvideScreenSpec` wrapping stays where it is. The class is internal, so callers are limited to this module. Still, I have to update the call in `onCreate` and the call site in the holder. I'll also search for any other references to either old name, such as previews or tests. Nothing behavioural changes, so compiling the project is the real check. A UI smoke test that shows login for a signed-out, non-guest user would confirm the wiring still holds.